The daily reward strip screen does not build cleanly against the rest of the GUI code. It formats reward amounts with StringTable.getCountString, but StringTable from the balance package is not imported. Each reward icon is sized to a placeholder area by asking for that element's on-screen rectangle, and that lookup goes through getElement, which probably does not give back the panel type that other screens use for these slots. I want the screen to compile and to size its reward icons the same way the purchase, item info and item list screens do, so all of them behave alike.

Today LevelInfoScreen fills the shared scratch rectangle Log2.tmpRect by calling getElement on an id from layoutIds and then getRectOnGui. Right after, it passes that rectangle to a sprite's fitToRect. This happens in four places. The claim icon uses layoutIds[9]. Three reward cases use layoutIds[8], and one of those sets the sprite value to 190 and hides the amount label. The same file also calls StringTable.getCountString, but StringTable is not among its imports. So the file probably fails to resolve that name, since the import it does have from the balance package is DailyRewardView and not StringTable.

The matching screens are being fixed the same way. PurchaseScreen and ItemInfoScreen also call getElement before getRectOnGui. ItemListScreen moves from getRect plus fitInto to getRectOnGui plus fitToRect. So the accessor the layer offers for these rect-source slots is getPanel, and I should use that here, not keep a generic getElement. I could cast the result of getElement instead, but that would hide the real type of the slot and leave this screen different from its siblings. Using getPanel keeps each lookup typed and uniform across the screens. It still needs a look that every id passed, layoutIds[8] and layoutIds[9], really is a panel in each of the six slot layouts. A slot whose element has a different type would probably fail at lookup instead of quietly returning a rect.

The fill-then-fit order must not change. Log2.tmpRect is shared, and the comment says it has to be filled right before each fitToRect that reads it. I only swap the accessor, so each getRectOnGui call stays right before its fitToRect. In the case with value 190, the rect is filled before the day label is set up. I will leave that order as it is and just make sure nothing between the fill and the fit writes to tmpRect. The fitToRect flag arguments stay exactly as they are: the claim icon passes true as its third flag, and the reward icons pass false. I also add the StringTable import, and PurchaseScreen and ItemInfoScreen need the same import.

A test should open the reward screen for each reward index across the six slots. For every case that shows an icon, it should check that the icon's final bounds match the on-GUI rect of the panel at layoutIds[8], or at layoutIds[9] for the claim state. It should also check that the amount label shows the count string for the reward count. If a slot has no panel at those ids, the test should fail clearly.